On the Vs tractor list, picking a vehicle does not reliably clear the one picked before. If the last row is picked and then another row is tapped, the last row's radio button still shows as checked. If a vehicle is picked, the list is then searched so that vehicle is hidden, and a found vehicle is tapped, the hidden one can stay marked as picked. Exactly one vehicle should ever be picked, and the list should show that.

In the click handler, after notifying the new row, the adapter unselects the old one using `prevPosition`. The old test `prevPosition < filteredVehicles.size() - 1` is off by one. A previous pick on the last row falls into the branch that resets every vehicle in the full `vehicles` list. That fixes the flags, but it never calls notifyItemChanged on that row, so its radio button stays checked. When `prevPosition` is negative, nothing is unselected at all. On top of that, `prevPosition` survives `publishResults` and the setter that replaces `vehicles`. After a search it is an index into a list that no longer matches it, so it can name the wrong vehicle or none.

I'll correct the bound to `< filteredVehicles.size()`, so any known position, the last one included, is cleared and redrawn directly. Every other case falls to the full-list reset, which covers a pick hidden by the filter. I'll set `prevPosition = -1` in `publishResults` and when the vehicle list is replaced. The rebind that follows notifyDataSetChanged probably records the selected row again through setPrevPosition if it is still shown, which I should confirm. I prefer this to mapping old indices onto the new list, which would be fragile. The tests should pin two cases. After picking T101, searching "t102" and tapping T102, T102 is selected and T101 is not. After picking T102, the last row, and then T101, T102's radio button is unchecked on screen.